The model classes mark their JSON field names with an annotation of unclear meaning imported as `b_2` from package `ab`. Readers cannot tell what it does. We want these fields to use Gson's standard serialized-name annotation, so the JSON mapping is obvious and keeps the same field names.

Right now QueryDataModel tags its `query`, `value` and `url` fields with `@b_2(...)`, imported from `ab.b_2`. Many other models do the same, some through the fully qualified `@ab.b_2(...)` form. The string arguments are plainly JSON keys, so this is probably Gson's field-naming annotation under a name that is hard to read. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format doesn't move. QueryDataModel nests another QueryDataModel in `query`, and that nesting works the same as before.

I'm not adding a field-naming policy or renaming fields. Per-field names stay explicit, and that matters because field and key names could drift apart later. I'll also check that the Gson dependency is really on the compile classpath, and that nothing else still needs `ab.b_2` before anyone removes it. A test should round-trip a nested QueryDataModel through Gson and check that `query`, `value` and `url` map to those keys.